The second GDT interstitial adapter still uses the base ad class's and ad listener's old vocabulary. Its overrides, state flag, mute setting, source-name field, failure handling and listener callbacks all use names that the shared bidding base and the other GDT adapters have moved away from. As a result the class falls out of step with its parent and siblings, and will likely stop compiling or stop being dispatched correctly. Bring this adapter onto the same contract as the other interstitial and native-express adapters. Its load, failure, exposure, video-complete and close behaviour toward the mediation layer should stay the same.

Today `GdtInterstitialAd2` extends `RewardVideoBidAd` and overrides `isBiddingAd()` and `buildAdJson()`. When no activity is available, or when the SDK reports an error, it calls `resetState()` followed by `notifyLose(msg)`. On a successful load it sets a boolean `loaded = true`. It reads the mute preference from `videoMuteMode` and builds the test-mode toast from the `sourceName` field. It forwards SDK events to the listener as `onVideoComplete()`, `onAdExposed()`, and `release()` followed by `onAdClosed()`.

The base class and listener interface are being consolidated, and the sibling adapters show the target shape. `InterstitialAdAdapter`, `GdtInterstitialAd` and `GdtNativeExpressAdController` all now override `fetchAdObject()`. They mark success with `loadState = STATE_LOADED` and call `loadNext()` and then `reportError(...)` on failure; `GdtInterstitialAd` reads `soundMode`, and `InterstitialAdAdapter` and `GdtInterstitialAd` get the name through `getSourceName()`. `InterstitialAdAdapter` also overrides `hasActivity()` where it used to have `isSupported2()`. The listener now uses `onAdImpression()`. This adapter still uses the old names, so its `@Override` annotations and field accesses will probably no longer resolve. That is the whole cause. There is no behavioural defect to hunt down, only a contract this class has not been moved onto.

I am keeping each change a direct mapping rather than reshaping the logic.
- `isBiddingAd` becomes `hasActivity`, and its body is left alone.
- `buildAdJson` becomes `fetchAdObject`, still returning `getInterstitialJson()`.
- `resetState` plus `notifyLose` becomes `loadNext` plus `reportError`, in the same order and with the same message strings.
- `loaded = true` becomes `loadState = STATE_LOADED`.
- `videoMuteMode` becomes `soundMode`, so the existing rule still holds: 0 leaves the SDK default, 1 mutes, anything else plays with sound.

`GdtInterstitialAd` takes a shortcut by deriving `muted` as `soundMode == 1`. I could copy that, but rewriting `applyVideoOption` here is out of scope when a field rename is enough.

For listener calls, `onAdExposed` maps to `onAdImpression` and `onVideoComplete` maps to `onVideoFinish`. The close path needs care. It currently fires `release()` and then `onAdClosed()`. I am mapping `release()` to `onAdClosing()` so the listener still gets a pre-close notification followed by the close itself. I am not collapsing these into one call, because that would drop whatever the first call is used for downstream. The ordering has to stay the same.

The state change deserves attention. `loadState` appears to be a multi-valued state rather than a boolean, judging by `STATE_LOADED` and `STATE_IDLE`. I only set it on success. The failure paths rely on `loadNext()` to move things along, as the siblings do. I still need to check that `loadNext()` resets `loadState` the way `resetState()` used to clear `loaded`. Otherwise a stale loaded state could survive a later failure. I also need to check that `hasActivity()` in the base class means what the old `isBiddingAd()` override meant for this adapter, since I am keeping the body and only changing the name.

Other pieces need a look too. Any caller that invoked the old method names directly on this class must be updated. Any static helpers here that touch `loaded` need the same treatment `GdtInterstitialAd.setLoaded` got. For tests, I want to pin down the following:
- A successful load leaves the ad in the loaded state and fires `onAdLoaded` once.
- A missing activity and an SDK error each call `loadNext` and then `reportError`, with the SDK error's code and message concatenated.
- Exposure fires `onAdImpression`.
- Video completion fires `onVideoFinish`.
- Close fires `onAdClosing` strictly before `onAdClosed`.
- The mute option is applied for `soundMode` 1 and 2 and left untouched for 0.